The item details tests do the same work twice. One test seeds Green Grocer's closed soup and ended salad, opens their pages and checks the "Closed today" and "Sales ended" text. A second test seeds the same two items again only to check that their reserve buttons are disabled. The first test also adds a fruit bowl whose sale ends soon and waits three seconds for its banner, which the banner-placement test probably covers already. I want one test that covers the closed, ended and next-sale cases, checks that reserve is off, and drops the slow, duplicated banner wait.

Right now saleWindowsShowClosedEndedEndingSoonAndTheNextSale adds three catalogue items to the backend stub: "Soup pot" closed today, "Salad bowl" whose sale ended an hour ago, and "Fruit bowl" whose sale ends in thirty minutes. It checks the browse row's "Closed" pickup text and the two detail pages' messages. Then it opens the fruit page, calls Screens.pass(3000) and asserts binding.fomoLayout.isShown. It finishes with the pastry bag's "Next sale … at 8:00" text. Separately, anEndedOrClosedItemsReserveIsOff seeds the same soup and salad with the same arguments, opens both pages and checks that btnPositive.isEnabled is false on each.

The overlap causes two problems. The closed and ended pages are built twice with identical setup, and the fruit-bowl part waits three seconds of simulated time only to confirm that the banner appears. The test right below it already takes an ending sale's page and asserts through getGlobalVisibleRect that fomoTimerText is visible and sits above bottomNav. That is a stronger check of the same banner, so the fruit bowl probably adds nothing except run time. I should confirm that the placement test seeds its own ending-soon item and doesn't rely on the fruit bowl from this one. Since each test builds its own catalogue, that seems likely.

I'm folding the reserve assertion into the sale-window test rather than keeping two tests that share a helper. Both check properties of the same two opened pages, so opening each page once and asserting on it is simpler than adding a fixture. I'll bind the pages as closed and ended, combine the two text checks into one assertion, and map both pages to btnPositive.isEnabled, expecting two falses. The order changes from salad-then-soup to soup-then-salad. That doesn't matter because both values are false, but the list stays in the same order as the pages I open. I'll rename the test to saleWindowsShowClosedEndedAndTheNextSaleWithReserveOff and rewrite its doc comment to say that the pages state their status and can't be reserved. The pastry-bag next-sale assertion stays as it is.

One edge case is time of day. The salad's window is now minus two hours to now minus one hour, computed with LocalTime. Near midnight that can wrap, but the removed test had the same risk, so merging adds none. Dropping the fruit bowl actually removes its now-plus-thirty-minutes wrap as well. The soup's closed day comes from LocalDate.now in UTC, the same as before.

The merged test has to show four things. The browse row for the closed item says "Closed". The closed and ended pages show "Closed today" and "Sales ended". Neither page's positive button is enabled. The sold-out pastry bag shows its next sale at 8:00. No production code changes with this.